The cart screen is cluttered with defensive null checks around loading the cart and sending the badge-refresh broadcast. We want these paths written plainly, in line with the same simplification being made on the category screen and in the app's activity list.

Right now the cart-loading path copies the result of DBUtils.getCartList() into a local, skips it when it is null, and otherwise adds it to cartList before pruning the checked ids. sendRefreshBroadcast() returns early when getActivity() is null, and otherwise builds an Intent with action "broadcast_filter" and extra "broadcast_intent" = "refresh_incart" to refresh the badge in MainActivity. I plan to add the DBUtils result to cartList directly and drop the early return. Before I do, I need to confirm that getCartList() never returns null, and probably gives back an empty list when the cart is empty. If it can return null, addAll throws.

Dropping the getActivity() guard is riskier. If the rest of the method sends the broadcast through the activity, a call made after the fragment detaches would fail. So I still need to check that every caller runs only while the fragment is attached, including any async callbacks. CategoryFragment's toasts get the same treatment, so that screen needs the same check. The checked-id pruning stays as it is. A test should cover an empty cart loading without error and the refresh broadcast still going out after a cart change.